In the archive splitting logic, a boolean named `debug` actually holds the result of CVM version checks. It has nothing to do with debugging, so the code misleads anyone reading it. Rename it to reflect what it means, and keep the behaviour exactly as it is.

Right now `debug` is first set from `SdkjVer.isCVMver1x(version)`. When `RicohJavaDevice.controlFlag` is false and that check is true, we return `dispatchByDevType`. Otherwise, still inside the flag-false branch, the variable is reassigned from `isCVMver2xOrAbove`. After the branch, a true value leads to `splitOneV2`, and a false one throws `SplitException` with `strings[2]`. When `controlFlag` is true, the value that reaches the final check is still the 1.x result. The name `debug` hides all of this and suggests a diagnostic toggle. I'm renaming it to `versionMatches`, which fits both assignments.

I could split it into two separate booleans, one per version check. But the single reused variable carries the controlFlag-true path, where the 1.x result decides whether to call `splitOneV2`. Splitting it risks changing that behaviour, so a pure rename is the safer choice. Nothing else in the method should change. Existing tests should cover 1.x, 2.x+ and unsupported versions with the flag both on and off, and they should all still pass.